The sent-photo message row no longer fits the rest of the chat code. It still uses the old font-customization map type, reads the message's status and media through old properties, and looks up its clickable view by id. Its status label is also set up with a padding call where an emoji size of 24dp was meant. The row should build against the current message model and row interface, and size the label's emoji correctly. It should also be able to show the time in front of the status text, as "(10:42) Delivered".

The row configures `binding.backgroundView` as its status label. In setup it calls `setPaddings` and then `setPadding(24f.dpToPx, false)`. That second call takes a float and a boolean, which matches the emoji-size helper on EmojiEditText, not any padding method. So it should be `setEmojiSize`; as written, the label's emoji size is never set. The font map still returns `Map<TextStyle, DisabledEmojiEditText>` wrapped through `FontLoader.asFontCustomizable`. The row interface now wants a map of `TextStyle` to `List<TextView>`, so I return a one-item list holding the status view. The status and media checks read `message.status` and `message.hasMedia`; I switch them to `getStatus()` and `hasMediaUrls()` on Message2. `getClickableView` does a `findViewById` on the root for `R.id.clickable_view`, even though the binding already exposes `clickableView`, which the media branch uses too. Using the binding removes the lookup and keeps both uses on the same view.

For the time-before-status display I add a small private `applyDate(date, message)`. It makes the status view visible and sets emoji text built from the time, formatted with `DateFormats.timePattern(true)`, in parentheses, followed by a space and the current status text. Reusing the view's existing text keeps the status wording wherever it already comes from. The catch is that it must run after the status text is set, or the prefix lands on stale or empty text. Calling it twice would also double the prefix. Where it gets called from still needs a look.

A test should check that the status label ends up at a 24dp emoji size. It should also check that after `applyDate`, a "Delivered" label reads "(time) Delivered" in the expected pattern.